When adding a scoop, failures get no feedback. These include a failed upload-token request, a non-200 token response, and a failed file upload. The submit just silently stalls. Users should see an error message when submission fails, and a user cancellation should be handled as a cancel rather than an error.

In ScoopAddModel, the token request callback has an empty onError, and onResponse only acts when the code is 200 by calling mPresenter.getTokenSuccess. Both uplaodError callbacks in the upload paths are empty too. Any failure along the commit chain therefore leaves the presenter waiting, probably with a loading state that never clears. The presenter already exposes commitError and cancelCommit, so I can route failures there and leave the presenter interface as it is.

onError can fire because the user cancelled the request. I check call.isCanceled(). A cancelled call goes to mPresenter.cancelCommit(), and any other failure gets the network-error message "网络异常，提交失败！". A non-200 response and upload errors get the generic "出错啦，提交失败！". A test should check that each failure path calls commitError exactly once, that a cancelled call calls cancelCommit and not commitError, and that the success path behaves as before.